The public lookup table in ThreadModeSwitchMap, which maps ThreadMode constants to switch case numbers, has an awkward name full of dollar signs, $SwitchMap$unnamed$ThreadMode. It is hard to read, type and reference from Java code. It should get a conventional camelCase name like the sibling switch-map classes. Its contents and behaviour must stay the same.

Today ThreadModeSwitchMap exposes one public static final int array, sized from ThreadMode.values().length. A static block fills it by ordinal: POSTING through ASYNC get 1 through 5, and any other slot stays 0, which matches no case. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves only its own slot unmapped. Nothing about that logic is wrong. The problem is the field name. It mixes dollar separators with the word "unnamed", which is unclear, and it reads poorly wherever a switch indexes into it. The ChronoField, TimeDefinition and Mode switch maps are getting the same cleanup, so I'll use threadModeSwitchMap to match their lowerCamel pattern.

I'm renaming only, not restructuring into an EnumMap or a plain switch on the enum. Keeping the int array and the per-constant guards preserves the exact values and the tolerance for missing constants. Because the field is public, every caller that indexes it probably needs updating, and I still need to search the project for uses of the old name. A test should check that each of the five modes maps to its number under the new name, and that the array length equals ThreadMode.values().length.